The generated proto class for common app messages is imported under the alias AppCommonProto in the date utilities and in the event popup test screen. The alias hides the real class name and makes the code harder to search. Both places should refer to AppCommonOuterClass directly, with no change in behaviour.

Right now DateUtils imports cyralix.api.app_common.AppCommonOuterClass under the alias AppCommonProto, and only the parameter type of buildEventPopup uses the alias. EventPopActivity does the same and uses it only to call MatchPopup.newBuilder() in its test click handler. The alias adds nothing. Removing it lets anyone who greps for AppCommonOuterClass find every use of the generated message. I'll drop the "as AppCommonProto" part in both files and write AppCommonOuterClass.MatchPopup at each use. I'm not importing MatchPopup itself, because keeping the outer class as a qualifier makes it clear the type comes from generated proto code.

Callers of buildEventPopup are unaffected, because the parameter type is the same class under a different name. The real risk is a missed use: any leftover AppCommonProto reference in either file will fail to compile. Other files may also rely on this alias, and they still need a search. Since behaviour does not change, a successful build is the check that matters. Building a MatchPopup and passing it to buildEventPopup should still return the same EventPopupModel.